The Robolectric test classes for the app (the game screen tests, the menu tests and the screens tests) name every test after a numbered "job", such as job07_… or job21_…. Their class comments also say "Jobs 7 to 20" and similar. These numbers refer to a work list that means nothing to anyone reading the tests now. They clutter the names, and they go out of date as soon as a test is added or moved between classes. Each test should be named only for the behaviour it checks, and each class comment should say only what the class covers.

Each test method in GameScreenTest starts with a "jobNN_" prefix, from job07 to job20, and a descriptive camel-case phrase follows it, such as tappingAPairClearsItAndRemovesEmptyRows or undoAndRedoStepThroughTheRecordedMoves. The class Javadoc opens with "Jobs 7 to 20:". MenuTest does the same for jobs 1 to 6, and ScreensTest for jobs 21 to 26. The numbers hold one global order across three classes. That order has nothing to do with how JUnit runs the tests, and nothing in the test bodies relies on it.

The problem is only one of naming. The numbers tie the suite to a plan that readers don't have. They make the names longer in reports. If I add a test between two existing ones, I have to renumber the later ones or break the sequence. The descriptive part of each name already says everything that matters, so the prefix carries no information worth keeping.

One option is to keep a number but make it local to each class. Another is to move the numbering into a comment or an annotation. Either one keeps the same maintenance burden with no reader benefit, so I'll drop the prefix entirely. The rest of each name stays exactly as it is, and the Javadoc keeps its description of the covered screens without the "Jobs X to Y:" lead-in. For example, "The New game screen and the game screen."

I should think about what a rename can break. Two methods in one class could end up with the same name, but all the descriptive parts here are already distinct, so there is no clash. Something outside these classes might refer to a test by its old name. That could be a CI filter, a Gradle test-include pattern, a script, or documentation that runs "job1*". I still need to search the project for "job0", "job1" and "job2" to make sure nothing like that exists. Any such reference would need updating. Within these classes, no test calls another test method by name. The shared helpers such as Screens.launch, Screens.firstRun and the Game helper class are not renamed.

All three classes change together: GameScreenTest, MenuTest and ScreensTest. Fixing only one of them would leave a half-numbered suite, with gaps that look like missing tests. Each class changes in the same two places, the class Javadoc and every @Test method name. The method bodies, assertions, imports and the @RunWith(RobolectricTestRunner.class) annotation stay the same.

No new test is needed, because the behaviour under test does not change. The check is that the suite still compiles and that the same set of tests runs and passes, now 26 across the three classes as before, under the new names. I'll compare the test count in the report before and after, so that a rename does not silently drop a method's @Test annotation.